The import topology's map of changed catalogs comes back untyped, so code that sorts imported catalogs into new and changed ones has to cast every key set and value by hand. I want that map typed end to end, so these casts go away and the compiler checks the types. Sorting must behave as it does today.

Right now sortTopologyToNewChanged pulls the key set from topology.getChangedCatalogs() and casts it to Set<MultiKey>. It then looks up each key and casts the result to ImportedCatalogDTO before checking whether the change mode is NEW_IN_DB. The casts are there because the getter probably returns a raw Map. The real fix is to give that getter and its backing field proper generic types, keyed by MultiKey with ImportedCatalogDTO values, in the topology class. With that in place, the casts here are redundant and I can drop them. Keeping the casts would only hide a type error if someone puts the wrong thing into the map. Other callers of getChangedCatalogs still need a look for similar casts.

The sorting logic stays the same. Anything other than NEW_IN_DB still goes to the changed list, and a null change mode still throws, as the comment warns. The @SuppressWarnings("unchecked") on the key set stays for now, though it is probably no longer needed. A test should check that a topology mixing NEW_IN_DB with other change modes still splits into the same new and changed lists.